The brand selection popup closes itself through a call to an unclear method named g(), both after confirming a selection and when the quit icon is tapped. The popup should close through the clearly named dismiss call, so its closing paths read plainly and follow the popup library's usual API.

SelectBrandPopup extends FullScreenPopupView and closes itself in three places. The first is the confirm path when selectedList is empty, where onBrandConfirmed(null) is passed. The second is the confirm path after the comma-joined id string is built and passed to onBrandConfirmed. The third is the quitIv click listener. Each of these calls g(), whose meaning is unclear from the name. I am replacing each call with dismiss(), the standard close method on the popup base class. The order stays the same: the listener is notified first, then the popup closes, and the early return in the empty case is kept.

I am not adding a local wrapper around g(), because that would keep the unclear name alive. No other files are changing. I still need to check that dismiss() is really available on FullScreenPopupView in the library version in use, and that it does the same teardown g() did. A test should confirm that each of the three paths fires the expected callback, including null for an empty selection, and leaves the popup dismissed.